The set type used across the clinical code is called OptionalValue, but it is not an optional or maybe-present value. It is a hash set that holds many elements; ListMembershipFilter even assigns one straight to a HashSet variable. In CompactDateSelector, availableDates is declared, returned, accepted and restored from saved state under that name, so a reader expects zero or one date when it really holds a whole collection. The type should carry a name that says it is a set, and every use, including this date selector's public getter and setter, should follow, so the code reads the way it behaves.

Today CompactDateSelector keeps availableDates as an OptionalValue<ClinicalDateTime>. It exposes the field through getAvailableDates and setAvailableDates, and the setter notifies listeners so the page grid adapters redraw their availability indicators. When state is restored from a Bundle, the value stored under the TAG_AVAILABLE_DATES key is cast back to OptionalValue. Nothing in that logic is wrong. The trouble is that the type's name describes a single optional value, while elsewhere it is built from a key set and filled with add calls, so it behaves as a set.

I am renaming the type to ExtendedHashSet instead of replacing it with a plain java.util.HashSet. Callers such as ObservationWrapper build it from a collection and pass it into loaders like VitalObservation.loadLatestFiltered, and the class probably carries helpers or a particular Serializable identity that a bare HashSet would not have. Keeping the class and fixing only its name leaves behaviour untouched and keeps the change mechanical. In this file that means the import, the field, the getter's return type, the setter's parameter and the cast in the restore path. The Bundle key strings and the setter's listener notification stay exactly as they are.

The change spans several files. BoundedRule's limit field, ListMembershipFilter's match set, ObservationWrapper's template codes and ScoringGroup's read codes all move to the new name. The same sweep also renames StringMap, FeatureFlags, BaseEntry and BaseScreen, so every caller of these types, plus anything that uses the date selector's getter or setter, has to compile against the new names. One edge case is saved instance state. If the set goes into the Bundle through Java serialization, state written before the rename names the old class and would probably fail to deserialize. I still need to check how AppContextHelper stores the value and decide whether that is acceptable across an upgrade.

A test should round-trip a CompactDateSelector through save and restore and confirm that availableDates comes back as the same set type with the same dates. It should also check that setAvailableDates followed by getAvailableDates returns the instance that was passed in, and that listeners are still notified when the setter is called.